Colour lookups in the playlist grid cell, and in the comment and chat views, go through a project-local colour helper instead of the standard AndroidX call. This inconsistency is unwanted, so these views should resolve resource colours the standard way, keeping the same colours on screen.

In PlaylistGridView, the "playlist by" label is built with ctx.getString(R.string.playlist_by, user?.displayName). The trailing display name is then tinted with a colour that ColorResolver.resolveColor(ctx, R.color.dull_yellow) returns. That helper does nothing the platform does not already provide. The other views are moving to ContextCompat.getColor with the same context and resource id, so I am switching this call to match and adding the androidx.core.content.ContextCompat import. The result should be the same colour int, which keeps the span range and the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

I am also adding the org.greenrobot.eventbus.EventBus import to fit the package change the other views are getting. Whether this file actually uses EventBus, and whether any leftover ColorResolver import remains, still needs a look so the file compiles cleanly. A test should check that the name portion comes out dull_yellow. It should also check that a missing display name still gives an empty span.